The generated dependency-injection factories are split across two hand-rolled provider packages (`inject` and `providers`), which duplicate the Dagger runtime types. `TorlaNorWidgetHandlerFactory` is one of them: it still implements the home-grown value-factory type and takes home-grown lazy and instance providers. Because of this, its collaborators have to be wrapped in, or cast to, types the rest of the graph is moving away from. These factories should depend on Dagger's runtime provider and factory types directly. Behaviour must not change: each `get()` still builds a fresh, uncached handler from all eleven providers.

Today `TorlaNorWidgetHandlerFactory` implements `inject.ValueFactory`. Two of its eleven dependencies are typed with the home-grown types: `dataProvider` is an `inject.ProviderFactory` and `loggerProvider` is an `inject.LazyProvider`. The rest are component-specific provider classes or other factories such as `CardPayFactory`. The class comment says `get()` resolves every provider and builds a new `TorlaNorWidgetHandlerImpl` each time, and the field comments say the names don't match what each provider yields. I am changing only the types here, not that mapping or the construction.

The neighbouring factories are moving in the same pass. `ReceiptFormatterFactory` and `PaymentDateFormatterFactory` now implement Dagger's `Factory` and take Dagger `Provider`s. `CardPayFactory` and the `welritec.state` switching providers now implement `dagger.internal.Provider`. `CardPayFactory` takes an `InstanceFactory` for its repository. If this class kept the `inject` types, it would be the odd one out, and the component wiring would need adapters to bridge the two worlds.

I could loosen every field to plain `Provider`. I'll mirror the existing shape instead: `ProviderFactory` becomes `InstanceFactory`, `LazyProvider` becomes `Provider`, and `ValueFactory` becomes `Factory`. `ServiceFactory` still casts its dependency to the concrete instance-factory type before calling `get()`, which shows the concrete type is relied on somewhere. Keeping `dataProvider` as `InstanceFactory` keeps that contract visible at the constructor. The constructor's parameter order and field assignments stay as they are, so callers only need their argument types to line up.

Things to check:
- The component implementation that constructs this factory must now pass Dagger instances. That is probably an `InstanceFactory.create(...)` result for `dataProvider` and a Dagger `Provider` for `loggerProvider`.
- The casts inside `get()` should still hold once `loggerProvider` is resolved through Dagger's `get()`.
- The files not yet migrated need a look for any leftover `inject.` or `providers.` imports before the old packages can go.

A test should build the factory with real instance factories and providers. It should assert that `get()` returns a non-null `TorlaNorWidgetHandlerImpl` and that two calls return distinct instances, since nothing is cached.